The shared test start-up helper has grown repetitive. It has two nearly identical recursive component searches, one for a button by its label and one for a component by its type. It also has a frame accessor that only forwards to the frame's own static getter, and it spells out fully qualified AWT names throughout. The tests that use it are being trimmed, and new ones need to answer prompts by pressing a button from another thread. I want the helper smaller and easier to read, with one search behaviour, while every current test keeps passing.

Right now the helper has two separate recursive walks over a container's children. The label-based `find` returns the first `AbstractButton` whose text equals the label and that is showing. The type-based `find` returns the first child that is an instance of the given class, and it does not check whether that child is showing. The two walks differ only in their match test, so I plan to fold them into one package-private three-argument `find(Container, Class, String)`. The two public overloads become thin delegates: the label form passes `AbstractButton.class` and the text, and the type form passes null.

The match condition needs care with precedence. I want "is an instance of the type, and either no text was given, or the text matches and the child is showing". Written as `text == null || text.equals(...) && child.isShowing()`, Java binds the `&&` first. That keeps the old rule that the type-only search ignores visibility. The cast to `AbstractButton` runs only when text is non-null, which happens only through the label overload, where the type is already `AbstractButton`. Keeping the three-argument form package-private stops code outside the package passing text with some other type, which would fail on that cast.

The `frame()` accessor adds nothing over `CharlesFrame.getFrame()`. The session, start and proxy-settings tests already call the static getter directly, so I will drop the accessor and its import. I still need to search the rest of the test sources for remaining callers. In `clickLater` I will start the thread inline instead of keeping a local and setting daemon. The thread's polling loop is bounded at 200 passes, so it ends on its own. Switching to wildcard `java.awt.*` and `javax.swing.*` imports lets me write plain `Component` and `Container`. The class comment should say the app starts once per test JVM.

There is no new behaviour here to test. The proof is that the existing tests still pass: the proxy-settings test finds its `JTabbedPane` and proxies panel by type and its buttons by label, the sessions test finds the `JTree`, and the new prompt test relies on `clickLater` pressing "Ignore" and "OK".